GradientViewFactory and its sibling factories and invokers inherit from the unclear getBluetoothList base class and implement IPanEventEmitter. They also type their null collector parameters as EmulatorCollector. The wanted outcome is that these classes use standard Kotlin function types instead of these project-specific aliases, so the code is clearer and less tied to these types.

Today GradientViewFactory extends getBluetoothList(2) and implements IPanEventEmitter. In its view-building method it passes a null `parameters` value, typed as EmulatorCollector?, to builder.GradientDnsDTO. The arity of 2 and the two-argument calls suggest that getBluetoothList is probably a lambda base class and IPanEventEmitter a function interface. If so, the object can extend Lambda<Any?>(2) and implement Function2 directly, which says what it is. I need to add the import for kotlin.jvm.internal.Lambda. I use Function2<*, *, *> here so that it matches the sibling factories that use the same shape.

The null `parameters` value is typed EmulatorCollector?. It should become Function0<*>?, which fits if GradientDnsDTO's third parameter accepts a zero-argument function. I still need to confirm that against GradientDnsDTO's signature. The same swap applies across all the sibling factories and invokers so they compile together. Once nothing references getBluetoothList, IPanEventEmitter or EmulatorCollector, those types may be removable, but I need to check for other users first. A compile of the whole package, plus a check that the built views are unchanged, is the real test.